Dismissing the debug log dialog removes its view from the screen, but its Compose composition keeps running until the whole activity is destroyed. Every dismissal should free the dialog's composition immediately. Otherwise, opening and closing the dialog repeatedly piles up live compositions for the activity's lifetime.

DebugLogDialogHost.show builds a ComposeView, adds it to the activity's content root, and sets the DisposeOnViewTreeLifecycleDestroyed strategy. That strategy ties disposal to the view tree lifecycle, which here is the activity's. When back, a scrim tap or the content closes the dialog, the view is detached from the root, but the composition survives until the activity is destroyed. Every open-then-dismiss cycle therefore leaves a composition holding the DebugLogState.

Switching to DisposeOnDetachedFromWindow fixes both paths. A dismissal detaches the view, and tearing down the activity's view tree detaches it too, so the composition goes away in either case. The dismiss path already detaches only while the view is attached, so disposal happens once. One edge case still needs a look: nothing should detach and reattach this view temporarily, such as a reparenting step, because the composition would be lost. A test should dismiss the dialog and assert the composition is disposed, then show it again and check that the new instance composes.